When two different shifters share the same display name and hold the same titan power, the shifter listing shows only one of them. For example, two villagers both named "Armin" with the Colossal Titan appear as a single row at the last one's position. Every distinct shifter should be listed with its own location and teleport link, even when names collide.

Right now the listing builds a ShifterEntry for each player or villager holding a power, then runs dedupe, which keys a LinkedHashMap on name plus power. The last entry with a given key wins, but it keeps the first one's position. That key exists because the same holder can show up under several power types. The name is the wrong identity, though: two separate villagers called "Armin" with the Colossal power collapse into one, and one of them disappears from the list.

The holder's UUID is already available where each entry is built, so I'll add it as the first component of ShifterEntry and key dedupe on uuid plus power. Genuine repeats of the same holder still collapse as before, and different holders with the same name stay separate. Both construction sites, the player branch and the villager branch, need the extra argument, and the comment before dedupe should say UUID instead of name. In the test, the name-collision case should now expect five shifters, with the first Armin at [0, 0, 0] followed by the second at [-8, 70, 12]. The teleport click style then sits at feedback index 4, and it should still target the nether coordinates. Separately, if the reflective setup fails partway, I'll null titanPowerDataGet so that callers treat the data as absent.